Building a dialog from ThreePartPopupDialogBuilder more than once, or reusing a header, body or footer view that already sits in some layout, crashes: Android refuses to add a view that already has a parent. The builder should accept reused part views and build without crashing each time.

Each time the builder builds, it makes a new container through getViewGroup(activity, headerView, bodyView, footerView), and the comment there says a fresh container is built on every call. The part views themselves are kept in fields and reused. After the first build they belong to the old container. Adding them to the new one throws, because a View can only have one parent. The same happens if a caller passes a view that is still attached to their own layout.

My plan is a small static helper that takes a nullable view and, if its parent is a ViewGroup, removes the view from that parent. I call it on all three parts just before getViewGroup. Any part may be unset, so the helper must skip null. I do this at build time rather than in the setters, because the conflict only appears once the old container exists. A test should build twice with the same three views and check that each ends up in the second container. It should also check that a null header or footer still builds.